Labeling a page with a selector and label pair marks only the first matching element, so other elements matching the same selector stay unlabeled. Every match should get the label. Separately, the generated feature expression should leave out features that have no observations at all.

Right now, for each selector and label pair, the code calls selectFirstOrNull and labels only that one element before it reloads the page, rewrites byteBufferContent from the document and persists it. Any further elements matching the selector are silently skipped. I'll switch to select(selector) and label each element it returns. To keep the current behavior of persisting only when something matched, I'll guard the same block with takeIf { it.isNotEmpty() }. That way an empty result still does no load or persist, and a non-empty one persists once after all labels are added, not once per element.

In the expression builder, a feature is emitted when s.max != .0. A statistic with zero samples may still carry a max that isn't zero, probably an initial sentinel value, and would then produce a bogus range. I'll also require s.n > 0. Tests should cover a selector with several matches getting all of them labeled, a selector with no match causing no persist, and an empty statistic being left out of the expression.